When every topic summary in the thread summaries panel is removed by the display filter or the first-entity check, the panel shows no rows but also no empty state, because emptiness is judged on the list before filtering. The empty state should appear whenever the list actually submitted to the adapter is empty, so users are not left with a blank panel.

Right now the fetch callback sets threadSummaryFragment.isSummaryListEmpty from threadSummaryData.uiTopicSummaries before the filter runs. The source list is then streamed through the CaseFilterPredicate2 filter. Further down, an immutableListBuilder is filled, including a first-entity check, and the result goes to listAdapter2.submitList. A comment even says this ordering is intentional: rows dropped only by the filter leave the empty state hidden. That is exactly the bug. If the filter or the first-entity check removes every row, the flag says "not empty" while the adapter gets an empty list, and the user sees nothing at all.

I will build the list once into a local, set isSummaryListEmpty from that built list, and pass the same object to submitList, all before showContent(). Measuring emptiness on the submitted list keeps the flag and the adapter contents in step whatever filtering is added later. Recomputing the filter just for the flag would be the other option, but it would duplicate logic and still miss the first-entity step. I still need to check how isOffline, which comes from isUnfilteredUiTopicSummariesEmpty, interacts with the empty state. A test should feed summaries that the filter rejects completely and assert that the flag is true and the adapter receives an empty list. A second case, where some rows survive, should leave the flag false.